The guide/splash screen crashes when the ad-config response is empty, cannot be parsed into the expected model, has no ad list, or has fewer than three ads. It also keeps its event-bus subscription and network requests alive after the activity closes. The screen should tolerate short or missing ad data and clean up after itself when destroyed, so users don't hit crashes or leaks on launch.

Today `init` builds a local Volley `RequestQueue` and fires a `StringRequest`. In `onResponse` it parses the JSON with Gson into `Model_YinDaoYe`, then calls `ad_img.addAll(mp.getInitads())` and reads `ad_img.get(0)`, `get(1)` and `get(2)` unconditionally. If Gson returns null, `getInitads()` returns null, or the list has fewer than three entries, this throws. So I return early when `mp` or its ad list is null, and guard each `imgSet` call with a size check, setting only the images that exist. Empty slots keep whatever they already show. Padding the list or substituting placeholders would mean guessing at content, so skipping is simpler.

For teardown, the class has an `@Subscribe` method, `fini`, so it registers with EventBus somewhere, probably in `onCreate`. That registration and the queue need releasing. I promote the queue to a field so an `onDestroy` override can unregister from EventBus and stop the queue when it is non-null, then call super. I should confirm that registration always happens before destroy, because unregistering an object that was never registered may misbehave. Tests should feed null, empty, one-item and three-item responses and check there is no crash, then destroy the activity and confirm it no longer receives `FiniYindao`.